Binding a mobile number crashes whenever the server's user response has no easemob object. The app should still finish signing the user in and open the main screen, simply skipping the chat contact cache when that easemob data is absent.

After binding succeeds, MobileBindActivity stores the access token and user, then builds an EaseUserEntity from user.getEasemob().getName() along with the username and avatar URL, and caches it with EaseUtil.cacheUser. Nothing checks whether getEasemob() returned null, so a response without easemob data throws a NullPointerException. That happens before MobclickAgent.onProfileSignIn and the jump to MainActivity_, so the user never reaches the main screen.

I'll wrap the entity creation and cacheUser call in a null check on user.getEasemob(). Token and user caching stay ahead of the check, and sign-in tracking and navigation stay after it, so they run either way. I could instead build the entity with a null or empty ease id, but caching a chat contact with no valid id seems worse than not caching one. LoginUsePhoneActivity and ModifyPasswordActivity make the same unchecked call and need the same guard. A test should give a user with no easemob object and check that MainActivity_ opens without a crash and no chat contact is cached. With easemob present, the contact should still be cached.